When translations arrive after the beaches have already been loaded, the beaches on the map stay named by their raw keys (such as "_PLATJA_BARCELONETA_") instead of their real names. The offline dialog on the splash screen, which appears before any data arrives, must also show readable text.

Right now `MainPresenter.onTranslationsUpdated` only calls `requestMenu()`. Its comment says menu titles are translated when they are read. Beach names are translated the same way, when read. So any beaches read before the translations arrive keep their keys, and nothing reloads them. The presenter already hears about translation updates, so the simplest fix is to have it also call `Beaches.getInstance().notifyChanges()`, which makes the beaches' readers load again with the new translations. The other option is to have the map fragment translate names at display time, but that would split the translation logic away from the read path the menu already uses. I'll update the comment to match.

The same worry applies wherever a text is shown before any translations exist. The splash's "no connection" dialog is the clearest case. I still need to check where its title and message come from. A test should pin them to the texts bundled with the app, "Connection error" and "No network connection. Stored data will be shown.", read through `R.id.alertTitle` and `android.R.id.message`. For the map, a test should clear `Translations`, call `notifyChanges` on the beaches, and expect the key when the Barceloneta marker is tapped. After requesting `TranslationsRequest.locatedTraslationsRequest()`, it should expect "Barceloneta Beach".